When a user finishes a COVID-19 chapter quiz and the result upload fails, the quiz-complete screen still closes. On a network failure it also closes right after showing the "no internet" dialog. On an HTTP error status it closes silently, as if the upload worked. The screen should stay open after a failed upload so the user sees the problem and can try again. It should close only after the server confirms success.

Right now sendCovid19QuizResult shows appProgressDialog, then enqueues postCovid19QuizResult. In onResponse it dismisses the dialog and calls finish() whatever the status. Retrofit routes 4xx and 5xx replies through onResponse, so a server rejection looks the same as success. In onFailure it dismisses the dialog, calls showRequestInternetDialog(), and then finish(). That tears the activity down under the dialog it just opened, so the user barely sees the message and has nothing to retry from.

The fix is to check response.isSuccessful() in onResponse. Only a 2xx reply should finish(). Any other status should show the same showRequestInternetDialog() used for failures and leave the activity open. In onFailure I drop the finish() so the dialog stays up over a live screen. Dismissing the progress dialog first in both callbacks stays as it is, and I'll reword the method comment and the inline comment to match. I don't read the body, because status alone decides. I should probably check that the tap handler can fire the request again after a failure. A test should pin down three cases: a 2xx reply finishes the activity, a 500 reply keeps it open with the dialog shown, and an IOException keeps it open with the dialog shown.